The success code 10000 for server responses is written as a bare number in many places: splash, payment, rewards, read tracking, caching, account binding and others. Each of these checks should refer to one shared, named success value, so the meaning is clear and stays consistent everywhere.

In LightSplashActivity the cached Response_1012 is read from the splash cache file. When it is null, or its resultState is not 10000, the activity schedules the default jump and returns. The same literal 10000 shows up as a success test in MvpDataListener, the timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, ReWardActivity, ShowVipViewNdAction, BuyFullBookWindow and PersonalEditActivity. That spread is the real problem. Each site carries its own copy of the protocol's success code, and at some sites a reader has to trust a comment to know what it means.

The responses all derive from BaseNdData, so the constant belongs on that class as RESULT_SUCCSSED, and I use it from there. I keep that spelling because I am probably not the first to reference it, though that still needs a look. In this file I only add the import and swap the literal. The null guard and the comparison direction stay exactly as they are.

Behaviour must not change. A test should pin down that a missing cache or a non-success state still gets the default jump, and that a success state still goes on.